In AppUpdater, "check for updates" does not check anything in this module. checkUpdate fires a bare intent with action "action.autonavi.checkappupdate" at the top activity, so whatever happens next is up to the host and may never reach this updater. The check should run here: query the server with the app's version and build, show a progress dialog while it waits, and act on the reply.

Today checkUpdate builds an Intent, sets the action "action.autonavi.checkappupdate" and calls startActivity on CC.getTopActivity(). The version lookup, the response handling and the AppVersion data from AppInitializeResponser never come into play through that path. If no activity answers that action, the call fails with an ActivityNotFoundException. I want the class to make the request itself. It already has getBuild(), CommonUtil gives me the version name, and the response type is already imported. So I'll fill an AppInitializeParam with appver and build, send it through CC.get along with a callback that handles the initialize response, and pass the returned handle to showProgressDialog so the user sees that the check is running. I'm choosing this over keeping the intent hop so the updater owns the whole flow.

The dialog should be the shared ProgressDlg from com.autonavi.map.widget, not the module's own copy, and its import needs to change to match. The callback has to dismiss the dialog on both success and error, including when no newer version exists. A test should check that checkUpdate sends appver and build and shows the dialog, and that each outcome closes it.